The order-history detail screen still uses the old `Event` wrapper location and the old factory method for opening store detail. Both have moved elsewhere in the codebase. The screen needs to follow so it still builds and can still open store detail and navigate back, like the other order screens.

Right now this fragment imports `Event` from `common` and opens the store detail screen with `StoreDetailActivity.newIntent(context, it.storeCode, false)`. The same move is being made across the order screens, such as the select-store, store-pager and order-complete fragments. `Event` now lives under `o`, and the store detail factory is now `create` with the same arguments. If this file is left as it is, it probably won't compile once the old names are gone. I'll repoint the import and rename the call. I won't add a shim or alias, because every other screen switches over directly.

The arguments stay the same: context, `storeCode`, and `false`. `EventObserver` and `OrderNavigationViewModel` stay imported from `common`, and the back navigation still sets `Event(Unit)`. I should check that the other imports here, such as the `app` binding, still resolve. A test should confirm that tapping the store opens store detail for the correct store code, and that back navigation still fires exactly once.